Several names in the effects activities and their helpers are misleading. The callback parameter is called `url` even though it carries a local output file path. A helper called "find…" actually binds the advertiser view and returns the headline view. Some fields are named after things they don't hold. Rename these so the names say what the code does, with no change in behaviour.

In this activity, `onPathReady` receives a file path, stores it in `outputPath`, and then starts `Share_Video_AppCompatActivity`. The parameter is named `url`, which suggests a network location. The native ad binding calls `ViewUtils.findAdvertiserView`. Despite the name, that helper calls `setAdvertiserView` on the ad view and returns the headline view, so a reader expects a lookup and gets a side effect. I'm renaming the parameter to `path`, which is what the sibling video activity already uses. I'm also renaming the helper to `bindAdvertiserView` so it matches `bindMainViews`, `bindInfoViews` and `bindHeadline`.

Because the helper is a public static in `ViewUtils`, every caller has to switch together. That includes the video effects activity, and any other users still need a search. The video activity's `shareText` becomes `outputPath` to match this one. The photo effects adapters get names that reflect what they hold: the reorder adapter becomes `thumbnailAdapter` and the effect adapter becomes `effectAdapter`. `Editor_MakeSong`'s save path and task also get descriptive names. This is a pure rename, so the existing behaviour should stay the same: the path is still passed as `EXTRA_TEXT`, and the body view is still hidden when the headline result is null.